The quota-detail adjustment list (wtte_quotadetailmdfy_list) can be exported to Excel. In the export, the column that points back to the quota line detail should show the detail's readable number, the value QTLineDetailNumHelper.convertNum gives. It should not show a raw internal id or a blank cell. Users read these spreadsheets to match each adjustment with its quota line detail, so the first data cell of an adjustment that references a detail must carry that detail's number.

The test already creates adjustments for organisation 1 and organisation 2. It then checks that the adjustment list opens showing only the login organisation's rows, newest first. Nothing exercises the export path, and none of the saved adjustments references a quota line detail. So whatever the exported first column holds today is never checked. Most likely the list's export writes the stored qtdetailid value directly, or nothing at all, not the formatted detail number. The fix probably belongs in the list plugin or export handler. It needs to resolve the referenced detail and format its number with QTLineDetailNumHelper.convertNum. That keeps the displayed number consistent with how it appears elsewhere, rather than inventing a separate format. Which file does this still needs a look in the other changed sources.

For the test, I give the newer adjustment a qtdetailid of lineId. Since the list sorts newest first, that adjustment should be the first data row after the header. I keep the ListView in a variable so I can check both the ordering and the export. I open exportFile() with an XSSFWorkbook inside try-with-resources and assert that row 1, cell 0 of the first sheet equals convertNum(lineId). This pins down three things: the column position, the formatting, and the link between the row order and the export order. The older adjustment has no detail, and the export code should handle that without failing.